When the sign-up button tip setting is missing, the sign service creates a default config record with its type given as a bare 0. This magic number hides what the record is. Other services are being cleaned up in the same way. The sign service should state plainly that these default records are system-type configs, and stored values must stay the same.

In SignService there are two places that fall back to building a SIGN_TIPS config through configService.create when selectByKey returns null. The first uses the default text "我要报名" and the second uses the caller's tips. Both pass a literal 0 as the type argument. ConfigService builds its base configs with the same 0, and that service is being changed to use ConfigTypeEnum.SYSTEM.getIndex(). I want the sign service to match, so the meaning is written once, in the enum, and not spread across call sites. I'm assuming SYSTEM's index is 0 so that stored rows don't change. I should confirm that in ConfigTypeEnum before relying on it.

I'll import ConfigTypeEnum and swap the literal in both create calls. Every other argument stays as it is, and so does the update branch for an existing config. A simple test should call each path with no existing SIGN_TIPS config and check that the inserted config's type equals SYSTEM's index, which should still be 0. It should also check that the value is "我要报名" or the supplied tips.